The parameter `allServiceName` on `isServiceRunning` is misleading. Callers have to pass a fully qualified service class name, because that is what gets compared, not "all" services or a display name. The parameter should be named so that callers pass the right value without reading the function body.

Right now `isServiceRunning` gets the `ActivityManager` and calls `getRunningServices(50)`. It returns false when that result has nothing to check, and otherwise walks the entries. It returns true as soon as one entry's `service.className` equals the string argument. The comment already says matching is by fully qualified class name, but the parameter is called `allServiceName`. That name is unclear and suggests either a collection or a human-readable name. I'll rename it to `serviceClassName` so the signature matches the comparison and the comment. I'm keeping the `String` type rather than switching to a `Class` argument, because that would force every caller to change.

The behaviour stays exactly the same: the same 50-entry limit and the same exact string equality. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named form `allServiceName =` would stop compiling, so I still need to search the project for those. Since nothing observable changes, no new test is really needed. If one exists, it should still pin down that a matching class name returns true and a non-matching one returns false.